The thumbnail binding class depends on cryptic identifiers such as `M`, `m_2.j` and `N`, and pulls its image-loading helper from an unrelated Cast SDK internal package. Nobody can tell what it does at a glance. It should read like the neighbouring data-binding classes, using the standard data-binding method names and a project-owned image-loading adapter.

Right now `ThumbnailBinding` builds its view array through `M(view, 4, null, viewIds)`. On the full-rebind flag it loads the placeholder drawable into `thumbnailView` through `m_2.j` from `com.google.android.gms.internal.cast`. It overrides `N(int, int, Object)`, which just returns false. The sibling bindings are moving to `mapBindings`, `onFieldChange`, `BindingAdapters.loadImage` and `TextViewBindingAdapter.setText`, so this class has to follow or it won't line up with the renamed base class. My fix is to switch the constructor to `mapBindings(null, view, 4, null, viewIds)` with the extra leading component argument, replace `m_2.j` with `BindingAdapters.loadImage` using the same arguments, drop the Cast import, and rename `N` to `onFieldChange`.

The parameter order changes too: the object comes second and the int comes last. I have to match that exactly so the override still resolves. A plain rename could otherwise end up as an overload that silently never gets called. The `@Override` annotation catches that at compile time. Behaviour should not change. A test should check that after a rebind the thumbnail still receives the drawable with id 2131231554 and a null URL, and that `onFieldChange` still returns false.